A robot polyline (chart) message loses its chart when it goes through a Parcel, for example when it travels in a Bundle. Only the type tag survives: after unparceling, getData() returns null. Any screen that gets the message this way cannot draw the chart, and may crash on the null. The whole payload should come back intact. That covers the header fields such as the stock code and the body's x-axis labels, y1 values and y1 name. A round trip should give back the same chart that was sent.

Today NewRobotPolylineMsg.writeToParcel writes only type, and the Parcel constructor reads only type. So data is null on any copy made through CREATOR. The class comment and the inline comment say this openly. DataBean and its nested HeaderBean and BodyBean are plain holders with no Parcelable or Serializable support. That is why nothing was written for them.

I could make DataBean, HeaderBean and BodyBean each Parcelable, with field-by-field write and read code. But these beans have many fields, including lists of boxed Doubles that may hold null elements, and I would have to keep every read in step with its write by hand. Marking the three classes Serializable and writing data as one object is far less code. It also keeps the order contract simple: type first, then data, and the constructor comment needs to say exactly that. writeSerializable handles a null data, and readSerializable gives it back as null, so a message that never had data still round-trips. Java serialization is slower than Parcelable, but chart messages are small and rare. Any other nested class inside DataBean that ends up in the graph must also be Serializable, or writing will throw at runtime. I still need to check that the three classes cover every object field reachable from DataBean. The List fields from Gson are probably ArrayLists, which serialize fine.

A test should build a message from JSON with Gson, send it through a Bundle, and check that type, the header's stock_code, an x_axis label, a y1_axis value and y1_name all survive.